The Library tab row holds its coroutine scope as the opaque type `ve.w_2`, even though the tab click launches through kotlinx `BuildersKt.launch`. Other code in the project is moving its scope handling onto the standard kotlinx `CoroutineScope`. This class should accept and store a plain `CoroutineScope`, so its callers and the rest of the project agree on a single readable scope type.

Right now `LibraryTabs` stores `scope` as `ve.w_2` and takes the same type in its constructor. Each tab's `onClick` passes that field to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the body calls `pagerState.scrollToPage(page)`. So the field already serves as a kotlinx scope. Naming it by the unclear alias only hides that.

Other places are switching at the same time. `ScopeFactory.createScope` now returns `CoroutineScope`, and `SemanticsApplier`, `AdLoadCoroutine` and `PreferencesStore` drop `ve.w_2` too. I'll change both the field and the constructor parameter to `CoroutineScope`, and import it along with `EmptyCoroutineContext` so the launch call is shorter. The click logic stays the same: same context, same start mode, same scroll. I'm not adding a wrapper or an adapter around `ve.w_2`, because every caller should already have a real `CoroutineScope`. The code that builds `LibraryTabs` still needs a check that it passes one and not some other `ve.w_2` value. A test can compose the tabs with a test scope, click a tab, and check that the pager scrolls to that page and that the tab is then checked.